The "Remove lock" choice made on one app's lock can carry over to the next locked app. If the user picks it on Chat's lock and then leaves without entering the PIN, Bank's lock still has it selected, and Bank's correct PIN removes Bank's lock. Each lock should start fresh at "This app", and a pause choice should apply only to the lock it was made on.

Today `pendingAuth` and `unlockRequest` are cleared only on the authenticated path, right before `dismiss()`. The radio group also keeps whatever was checked last. When the overlay is taken away without the PIN, for example because the user switches apps, the pending "Remove lock" survives. The next lock then shows `radioTwo` checked and acts on it. I will move the clearing into `dismiss()` so that every way out drops the choice. I will also reset it where the lock is shown. At that point I check `radioOne` after installing the checked-change listener, which probably keeps the listener's state consistent with the panel.

Clearing only at show time would still leave stale state around between locks. Clearing only in dismiss would not reset the radio selection. So I do both. The test should lock Chat and Bank, then choose "Remove lock" on Chat and leave. It should then confirm that Bank opens with `radioOne` checked and stays locked after the right PIN. Finally, a removal chosen on Bank's own lock should still take effect.